The probe-lookup loop in PublicAccessUtil walks the probe list and each probe's connection list with raw iterators and explicit casts, which triggers unchecked/rawtype warnings and hides the element types. Clean it up so the types are checked at compile time and behaviour stays identical.

Right now the loop in PublicAccessUtil takes maList.getProbeList(), which is already declared as ArrayList<V1_Probes>, and iterates it with a raw Iterator, casting each next() to V1_Probes. Inside, probes.getConnections() returns List<V1_ProbeConnections>, yet that is also walked with a raw Iterator and cast. The casts are redundant and the raw types produce compiler warnings. The fix is to type both iterators with their element types so the casts go away. I keep explicit iterators instead of switching to enhanced for loops because the outer loop also stops once probeName is set. Rewriting that stop condition risks a behaviour change. The null checks on probes and connections.getType() stay as they are.

This is part of a wider sweep removing redundant casts elsewhere, so nothing else here needs to change. A test should confirm that the first probe-type connection's URI still yields the same probeName, and that null probes are still skipped.